On newer Android versions, reading the preferred-APN provider to find the mobile proxy throws a SecurityException. Whenever Wi-Fi is off, this crashes account service traffic, and similar network tasks elsewhere crash the same way. The app should keep going without the carrier proxy instead of failing.

In QQAccountService, the code resets m_proxyHost and m_proxyPort and then, when Wi-Fi is not enabled, queries content://telephony/carriers/preferapn through the content resolver. It reads the "proxy" and "port" columns if the cursor has a row. The platform now restricts that provider to privileged callers, so the query throws a SecurityException instead of returning a cursor. Nothing catches it, and the whole proxy setup fails.

The existing null check on the cursor already covers the "no proxy" case, with the proxy fields left at null and 0. So I only wrap the query call in a try/catch for SecurityException, log it, and leave the cursor null. I don't want a broad catch around the parsing, because that could hide unrelated bugs. I'll apply the same guard at every other preferapn query, including both spots in HttpDownloader. A test should run the path with Wi-Fi off and a resolver that throws SecurityException. It should check that no exception escapes, that m_proxyHost stays null and m_proxyPort stays 0, and that a resolver returning proxy data still sets them.